In the order scan-print and order download screens, the search combo's two items are held in local variables named `ordercb` and `cb`. This is misleading, because `ordercb` is actually the waybill-number option. Rename them to say what each option searches by, without changing behaviour.

In the scan-print controller, the search combo gets two items in a fixed order. The first uses message A0061, the second uses A0055, and the second is selected by default. The comment says the order fixes the indexes and that isWaybillNoSelected depends on index 0, so the first item is the waybill-number search. Its local is still called `ordercb`, and the order-id item is the bare `cb`. Anyone reading this could easily assume the wrong mapping. The download controller has the same block, and its comment says index 0 is mailNo and index 1 is orderId, so I rename both places together.

I keep this to names only: `waybillNoItem` and `orderIdItem`. The add order, the default selection and the message keys stay exactly as they are, because the index-based checks depend on them. I'm not switching to value-based items here, since that would touch isWaybillNoSelected and queryLocal. There is nothing new to test. Existing checks that index 0 means waybill search and that the default is order id should still pass unchanged.